The helpers `empty` and `GsonProvider` now live in different packages. This file still imports them from `extensions` and `gson`, so it no longer compiles. The file needs to resolve both from where they now live, without changing how it behaves.

This file imports the `empty` extension from `extensions.empty` and `GsonProvider` from `gson.GsonProvider`. Both have probably been moved as part of a wider package reorganisation. `empty` should now come from `app.ui.ext`, next to `isDialAvailable`, `setOnClickListenerOneTime` and `isNotNullOrEmpty`, which this file already takes from there. `GsonProvider` should come from `gsonconfig`. The call sites stay untouched, because only the imports point to the wrong places.

I am repointing the imports rather than adding typealiases or keeping the old packages as forwarding shims. Shims would leave two paths to the same symbol and hide the move. I still need to check that `app.ui.ext.empty` has the same receiver type and return value as the old helper, so that overload resolution does not silently pick something different. I also need to check whether other files import from the old packages and need the same fix. Compiling the module is the main proof. An existing test that covers the code using `GsonProvider` would confirm that serialisation is unchanged.